The cinema list screen has its three backend endpoints written inline as full addresses: the signed-cinema list, the collect/uncollect toggle and the city cinema list. Because of this the screen can't follow the rest of the app when a debug build points requests at another server, and the addresses can drift from the ones other screens use. Several calls in the fragment also don't match the helpers it is built on. Opening a cinema also passes its name under a key the detail screen probably doesn't read. I want the screen to build, to use the shared endpoints, and to show the right title.

Right now the fragment builds its requests with a literal address each time. One is the signed-cinema list, sent through `RequestHttp.getJsonWithHeaders` with city, x and y plus a token header. One is the collect toggle, sent through `RequestHttp.postJson` with cid and status. One is the city cinema list in `loadRegions`, sent through `RequestHttp.getJson`. Other screens are moving to named endpoint constants in `com.app.http`. RequestHttp's own test shows what that buys. In a debug build the base address can be swapped for one stored under "URL" in DiskUser, and the request still lands on the expected path. So I reference the shared endpoints for signed cinemas, movie collect and city cinemas, and I stop repeating the host here. I don't add any URL rewriting in the fragment. The swap belongs in RequestHttp, and one source of truth for addresses is better than patching each caller.

The param and header maps are declared as `Map<String, String>`. The sibling shop fragment is switching the same declarations to `HashMap`, and the detail activity already passes a `HashMap`. So the RequestHttp methods probably take `HashMap` and not the interface. I'll declare them as `HashMap` everywhere in this file: the signed-cinema load, the collect call and `loadRegions`. I keep the initial capacities as they are. I won't widen RequestHttp's signatures instead, because that touches every caller and the shared test.

Next, the calls that don't line up with the base pieces. The content inflation is an override named `createContentView`. It needs to match the hook that `BaseNetViewFragment` actually declares, which I'm taking to be `createEmptyView`. Its body stays the same: it inflates the layout into the root layout, then sets up the recycler and the views. I should still check in the base class that this hook is the one that builds the main content, and not an empty-state view, so the screen doesn't end up blank. The adapter refreshes call `refreshItem(i)`. I'll use RecyclerView's standard `notifyItemChanged` in all three places: the pending-cid toggle, the attention sync from the detail screen, and the collect success callback. The empty-region dialog calls `MaterialDialogsHelp.show`. I'll switch it to `showMessage` and keep the message, button resource and trailing 0 as they are.

The cinema click puts the name under "TITLE". `CinemaDetailActivity` probably reads "cinemaName", so the detail top bar may come up without a title. I'll pass the name under "cinemaName" and leave "CID" unchanged. I should search for any other launcher of that activity that still sends "TITLE".

Some edge cases don't change. The signed-cinema load still only runs when the current city name is not empty, and it still cancels earlier requests first. The collect toggle still flips `shop.collect` only after a successful response, then posts the event string. The pending-cid loop still breaks after the first match, while the attention sync updates every matching row.

For tests, the shared RequestHttp test already pins down the base swap, query encoding, form body and common headers for a sample endpoint. For this screen, I'd check three things. The city list request should hit the city-cinema path with city in the query. The collect call should POST cid and status as form fields with the token header, and status should be "0" when the cinema is already collected. A click should start the detail activity with "CID" and "cinemaName" extras.